Deleting a playlist can report back more than once. If a save fails, or no matching row is found, the listener gets onError and then onSuccess as well, so the UI may show an error and a success for the same action. Each call should end in exactly one outcome.

Right now deletePlaylist looks up up to 500 UserPlaylist rows of the current user and sets following to false on each. A ParseException from a save is caught, passed to listener.onError and logged, and then the loop keeps going. When the find matches nothing, the else branch calls listener.onError(e) with a null e. Both paths then fall through to listener.onSuccess(). The javadoc even says the listener can be called more than once.

The smallest fix is to return right after each onError: on the first failed save and in the no-match branch. The first error then stops the remaining saves, which I accept, since the caller already treats the delete as failed. The no-match case still passes null to onError, and callers probably need a look to make sure they handle that. Collecting errors and reporting them at the end would be a bigger change for no clear gain. I'll update the javadoc to match. A test should check that exactly one callback fires for each of three cases: all saves succeed, one save fails, and nothing matches.